The root navigation code refers to the navigation library's core types by short, unclear names: the screen type, the base command type and the forward command. Anyone reading how commands are dispatched, how screens are replaced or how the command queue works has to guess what each one is. I want these types referred to by the Cicerone library's readable names, Screen, Command and Forward, in the root navigator and in the code around it, so the navigation flow can be understood and maintained. Navigation behaviour must not change.

The root navigator extends r.b.a.h.a.a and works with three opaque types. Screens are r.b.a.g_2, every command is r.b.a.i.c, and the forward command is r.b.a.i.d_2. Its override b takes a d_2 and hands it to replaceScreen with reorderingAllowed false. The array override a calls super and then fragmentManager.b(). The single-command override a dispatches on type: NavigateThroughCommand first, then NavigateToScreen, which goes to replaceScreen with reorderingAllowed true. Anything else is checked against d_2. If there are no custom fragments on screen, that command becomes b(new r.b.a.i.e_2(...)). Nothing here is broken. The problem is that the names hide what is happening, and a reader cannot easily tell that d_2 is a forward or that g_2 is a screen.

I rename only the types whose readable counterpart is clear: g_2 becomes ru.terrakok.cicerone.Screen, r.b.a.i.c becomes ru.terrakok.cicerone.commands.Command, and d_2 becomes ru.terrakok.cicerone.commands.Forward. I import Screen because it appears in many signatures. I spell the command types out fully, which matches how CommandQueue and ScreenCommand refer to them. I leave r.b.a.h.a.a, r.b.a.h.a.b, r.b.a.i.e_2, r.b.a.f_2 and r.b.a.i.a alone for now. I am not sure enough of their readable names, and a wrong guess would be worse than an unclear one. I don't add local wrapper or alias types either, because that would be one more layer to decode.

The renames cannot happen in one file alone. The overrides of b and a only compile if their parameter types match the superclass. NavigateToScreen has to extend Forward, or the instanceof ordering in a loses its meaning. That ordering matters because NavigateToScreen is itself a forward. If the forward check ran first, a NavigateToScreen would be turned into a back navigation whenever no custom fragments are shown. So NavigateToScreen, NavigateThroughEntry, ScreenCommand, CommandQueue, RootNavigationController and ForceUpdateNavigator.uriCommand all move to the same names in the same step. I also replace the Kotlin helper calls k_2.b and k_2.a with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The msgpack template gets the same treatment for its packer and value types.

A few details must stay exactly as they are. findFragment still casts the screen to r.b.a.h.a.b, and that cast throws ClassCastException for other screen types. The single-entry path of a NavigateThroughCommand still dispatches a new Forward built from the entry's screen. replaceScreen still appends screenNavigateToCommand.a().a() to c once per call. throwUnknownScreen keeps its "Unknown screen: " message. addEmptyScreens still builds a Command array of the given size, so a negative count still throws NegativeArraySizeException.

Equality in NavigateThroughEntry has to behave the same after the rename. Intrinsics.areEqual should compare the screens just as the old helper did, and hashCode still uses the screen directly. I should check that every other implementer or caller of these signatures in the project moves to the new names too. A stale subclass could silently overload the method instead of overriding it.

A test should pin down the dispatch paths. A NavigateToScreen reaches replaceScreen with reordering allowed and is never turned into a back navigation. A plain Forward with zero custom fragments produces the back-style command, while with custom fragments present it goes to the superclass. A single-entry NavigateThroughCommand ends up as a Forward for that entry's screen. The test should also check that NavigateThroughEntry equality and hashing still agree for equal screens.